The notification click handler still relies on unreadable short names: `FragmentManager.I(2)`, the core Rx type `b_2`, and a scope helper obtained through `com.bumptech.glide.d_2.c(viewModel)`. This makes the mark-as-read path and the fragment-result logging hard to follow and maintain. The code should use the descriptive names and behave exactly as it does now.

In the badge-number branch, the handler stores the bundle under BADGE_NUMBER_REQUEST_KEY and, when `FragmentManager.I(2)` is true, logs a verbose "Setting fragment result" message. That call is a verbose-logging check, so I rename it to `isLoggingEnabled(2)` and keep the same level. In the mark-as-read branch, the result of `markNotificationAsRead.invoke(id)` is typed as `io.reactivex.rxjava3.core.b_2`, which is a Completable. The holder comes from an unclear static helper on a Glide class.

`CompletableSourceHolder` now has a constructor that takes a ScopeProvider and defers to `requestScope`. I call `new CompletableSourceHolder(viewModel)` directly, as the leave, attendance and address code do. I don't keep the indirection through the Glide helper. This probably depends on the view model being a ScopeProvider, which I should confirm. Failures still go to StandardErrorConsumer and do not undo the navigation. A test should confirm that the read completes and calls the onMarkedRead consumer. It should also check that disposal happens when the scope ends.